On the cargo publishing screen, choosing a province with no cities, or a city with no counties, crashes the app. The region callbacks assume the returned list always has at least one entry. Empty lists should just leave the city or county list empty, with no crash. A second problem: after the form is cleared, the previously chosen car type code and the picked cargo photo are still held behind the scenes. They can leak into the next submission even though the screen shows "请选择" and the placeholder image.

When city data arrives, the callback fills the city region list from shiData. It then reads index 0 with no check, to request that city's counties through getAreaProvider().getAllXianData and to mark it selected. The county callback does the same with getCountyRegions().get(0).setFlag(true). If the server returns an empty list, both calls throw. The existing comments even admit the unchecked index. The fix in the city callback is to check for emptiness after filling the list. If it is empty, I still call notifyDataSetChanged on the city adapter, so any stale cities shown in the view get refreshed away, and then I return without requesting counties. For counties I only wrap the pre-selection in a non-empty check, because the adapter refresh after it is needed either way. I'm not adding a broader guard, such as checking the raw shiData or xianData, because the region lists are what actually get indexed.

The reset method clears the visible fields. It sets carTypeText back to "请选择" and puts the upload placeholder back on cargoImageView. It does not clear carTypeCode or compressedPhotoPath, which are probably what gets sent on submit. So a cleared form can still carry the old car type and photo. I reset carTypeCode to an empty string and compressedPhotoPath to null. I still need to check how the submit path treats these values, whether it expects an empty code and a null path to mean "not chosen".

Tests should cover three cases. An empty city list leaves the adapter refreshed, makes no county request, and does not crash. An empty county list does not crash. After a reset, the car type code is empty and the photo path is null.